The game panel misbehaves outside a single clean session. Leaving the game surface and coming back doesn't restart drawing. Back and volume keys do nothing while the game is in front. Re-running the sound setup leaves the old sound pool holding resources. The random values used for the game are also skewed. I want the game to resume cleanly after its surface is recreated, let the system handle its own keys, free old sounds, and draw evenly spread random values.

I'm fixing four separate faults in Panel. The painter is a Thread, and after the loop that keeps retrying until the painter stops (probably in surfaceDestroyed), the same finished _gamePainter is still stored. A thread can only be started once, so the next surfaceCreated has nothing it can run. I'll build a fresh gamePainter with getHolder() and this right after the old one has ended, so it is ready for the next surfaceCreated. I still need to check that surfaceCreated starts _gamePainter and resets its running flag. The sound setup replaces sounds with a new SoundPool without releasing the old one, which leaks native resources whenever it runs twice, so I'll release any existing pool first. The null check covers the first run.

onKeyDown ends by returning true for every key, which swallows back and volume. I'll keep true for non-system keys and hand system keys to super.onKeyDown, so the game keys behave as before and the system ones reach the platform. In getarandomval, multiplying two random ints gives a biased low-bit distribution: the product is odd only when both factors are odd, so remainders mod an even ul lean toward even values. XOR of two uniform ints stays uniform, so I'll use that and update the doc comment to match. Tests should check that a second surface cycle paints again, that the back key returns super's answer, and that values stay in 0..ul-1 with odd and even results roughly balanced.